The phone registration screen no longer builds against the rest of the app. It still points at an old in-house phone number helper and string helper, and at a dialog helper call, that the project no longer provides in that form. It also cannot reach the country code picker screen from its current package. We want the screen to parse saved numbers with the standard libphonenumber library and to use the app's current string and dialog helpers. The existing behaviour must stay: prefilling a saved number, normalising the "+" prefix, and explaining short or prefix-less numbers before continuing.

Today `RegisterPhoneActivity` imports `NumberParseException`, `PhoneNumber` and `PhoneNumberUtil` from a bare `phonenumber` package, and `StringUtils` from `strings`. When the screen opens, it gets a util through `PhoneNumberUtil.getInstance(getAssets())` and calls `util.parse(region, number)`, with the device locale's country first and `savedPhoneNumber` second. From the result it reads the country code and national number to prefill the prefix (for example "+65") and the digits. On submit it joins the prefix and number with `StringUtils.combinePhone`, adding a "+" when the prefix lacks one. It shows an explanation dialog through `DialogBuilder.createDialog` when the number is missing a prefix or is too short.

The cause is that these dependencies have moved. The plan is to use libphonenumber directly (`com.google.i18n.phonenumbers`, with `PhoneNumber` nested in `Phonenumber`) rather than keep a local wrapper around. Its API differs in two ways. `getInstance()` takes no assets, and `parse` takes the number first and the default region second. Swapping only the imports would leave the arguments reversed, and the call would fail or misparse, so I am reordering them. Beyond the swap, the string helper now lives in `app.util.StringUtils` as `combine`. The dialog call becomes `createTextDialogWithoutCancel`, which I expect takes the same title, message and two button labels. `CountryCodeActivity` sits in `com.mivetor.app.view.misc` and needs an explicit import. I am also making the injected `presenter` public, probably because the injector or a test outside this package has to set it. I still need to check who relies on that.

On edge cases, libphonenumber throws `NumberParseException` for a null or empty saved number, or for a number with no "+" when the locale's country is empty or unknown. The existing try around the parse should still catch those and leave the fields empty. I still need to confirm what its catch clause covers. The "+" normalisation and the under-4-character routing to the dialog do not change.

A test should check that a saved "+6591234567" prefills "+65" and "91234567" whatever the locale. It should also check that "65" and "+65" with the same digits produce the same combined number. Finally, a number shorter than 4 characters, or one with no prefix, should open the explanation dialog rather than going on to profile registration.